The image view that stretches a bitmap to fill the screen is hard to read because its fields and locals have cryptic names. The flag that makes the rescale run once per new bitmap is called a "lock", and the bitmap dimensions are "ww" and "hh". Please rename them so their purpose is obvious, without changing how the view behaves.

Today setImageBitmap stores the bitmap, sets mLock to true and calls requestLayout. On the next onLayout, if a bitmap exists and mLock is set, the flag is cleared. The view's width and height are then divided by the bitmap's width and height (held in ww and hh) to build a Matrix with postScale, and the copy fills the view. The word "lock" suggests mutual exclusion, but the flag only means "a rescale is owed for the bitmap just set". So I'm renaming it mScalePending, which reads correctly both where it is set and where it is tested and cleared. I'm also renaming ww and hh to bitmapWidth and bitmapHeight so the scale factors read as view side over bitmap side, matching the existing comment about 1080/540 and 1920/960.

This is a rename only. The condition, the order of operations and the matrix math all stay as they are. The inline comment that names the flag needs updating so it doesn't go stale. The field is private, so nothing outside the class should reference it, though I'll still search the project to be sure. A test should confirm that one setImageBitmap produces one rescale, that a later layout pass doesn't rescale again, and that the scale factors are unchanged.